TalkBack and other accessibility services do not treat the camera's tuning sliders (delegate kinds 8 and 9) as standard scrollable containers. They report a class name that services do not recognize, so the slider does not get the usual scroll announcements and gestures. Separately, kind 5 reads the wrong property off its drag handler target to get the host context. Both should behave as intended.

In `onInitializeAccessibilityNodeInfo`, kinds 8 and 9 set the node's class name to `ScrollableContainer::class.java.name`. They also mark the node scrollable and add actions 4096 and 8192, which are scroll forward and scroll backward. Accessibility services decide on roles and gestures by matching the class name against framework widgets, and an app-internal class probably matches nothing. I will report `android.widget.ScrollView` instead. It is the framework class that best fits "a container offering scroll forward and back". Its name is stable and recognized, and it keeps the comment's intent that each action maps to a single step in `performAccessibilityAction`. `SeekBar` with range info would be another option. It would change how the value is announced and would need a different action contract, so I am keeping the scroll semantics. Once both kinds stop using `ScrollableContainer`, its import goes away. Before removing the class itself I still need to check whether anything else in the project uses it.

For kind 5, the cast `(target as DragHandlerController).context as Context` reads a member that is probably not where the host context is stored. I will read `payload` instead. That depends on `payload` actually holding a `Context` on `DragHandlerController`, and I need to confirm this before relying on it. The result still feeds `com.bumptech.glide.d.P(context)` to decide clickability. A test should check that kinds 8 and 9 report the ScrollView class name, stay scrollable and expose both scroll actions. It should also check that kind 5 resolves its context without a ClassCastException.